The app keeps the user's password in its stored preferences after logging in and after a password change. It should keep only the user name and token there, and no password at all. That way no plaintext password sits on the device.

Right now PasswordModifcation, on a successful change, stores newToken through setAuth and setToken. It also writes new_password_input's text into UserPrefs.setPassword. The test helper TestServer seeds the login the same way, with setPassword(password). So SettingsTest currently asserts that getPassword returns "654321", the value the login screen fills in. The token is already enough to authenticate later requests. Keeping the password is redundant, and it leaves a plaintext copy behind.

I'll drop the setPassword calls rather than clear the value afterwards. Clearing later would still briefly keep a stored password. The real login path probably writes the password too, and that still needs a look. Other readers of getPassword, such as any auto-login, also need checking, because they will now get null. The tests should pin down that getPassword is null after the password change, with the token still rotated, and also right after a normal login.